The kit loader can recurse forever. When the kit requested at load time is unknown, or loading it throws, the code falls back to the default kit. If the default kit is itself missing or broken, it keeps calling itself until the app crashes. Two logging calls can also crash when an exception has no message. Separately, updating a kit's kit.json garbles kit names that contain non-ASCII characters, because the file is not read as UTF-8. Loading should give up cleanly, logging should never throw, and kit.json text should stay intact.

Today `loadKit(kitId, context)` looks up the kit with `getKit`. When the lookup returns null, it calls `loadKit(App.a(), context)`, and its catch block does the same. If `App.a()` names a kit that is also missing, or one whose loading throws, the method keeps calling itself with no stop until the stack overflows. The fix is to fall back only when the requested id is not already the default. If `kitId` equals `App.a()`, the method simply returns. I compare with `!=`, which suits an int or a primitive id. If `App.a()` returns a boxed or string type, I need to check that before relying on it.

The two `Log.e` calls pass `getMessage()` straight through. `Log.e` throws on a null message, and exceptions often have none. In the catch block that would crash the app at exactly the moment I am trying to recover, and in the server error path it would mask the real error. Wrapping the message in `String.valueOf` turns null into the text "null" instead.

`updateJson` reads kit.json through a raw `FileInputStream` one byte at a time and casts each byte to a char. Any multi-byte UTF-8 name comes out mangled and then gets written back that way. Wrapping the stream in an `InputStreamReader` with UTF-8 keeps the char-by-char loop as it is while decoding properly. The write side probably needs a look too, because `FileWriter` uses the platform default charset. Tests should cover three things: a missing default kit makes `loadKit` return without a stack overflow, logging an exception with no message does not throw, and a kit.json with non-ASCII names reads back unchanged.